The ad layer still types its banner, interstitial and video listeners with the listener interface from the `com.appsflyer.independent.ad` package. The rest of the app is moving its ad and billing callbacks into the app's own packages. The bridge that talks to Unity now builds its listeners against the app-owned ad callback type, and AppsFlyerLib now accepts that type too. AdManager needs to accept, store and forward the same callback type so the whole ad path agrees again and the project compiles. The public setter names must stay as they are, because existing callers use them.

Today AdManager holds three fields, `bannerAdListener`, `interstitialAdListener` and `videoAdListener`, all typed as the fully qualified `com.appsflyer.independent.ad.AdListener`. The three public setters, `setBannerAdListener2`, `setInterstitialAdListener2` and `setVideoAdListener2`, take that same type. The private `setupVideoListener`, `setupInterstitialListener` and `setupBannerListener` methods each pass an anonymous instance of it to AppsFlyerLib. AppsFlyerLib's setters now take `AdCallback` instead. SdkBridge also hands AdManager `AdCallback` anonymous classes. With the current AdManager both of those calls break, so the old type has to go from this class entirely.

I'm doing a straight type swap. The six field and setter declarations and the three anonymous-class constructions change to `AdCallback`. The method names stay the same, and so do the forwarding bodies: each override still null-checks the stored listener and then calls it. Keeping the `...2` setter names means SdkBridge and any other caller change only the anonymous type they build. I could have kept an adapter that bridges the old interface to the new one, but nothing outside seems to need the old interface anymore. Keeping it would only leave two parallel types in play. The overridden methods, such as `onAdLoaded(String)`, have to exist on `AdCallback` with the same signatures. I still need to check that every callback the setup methods override is declared there.

I also need to make sure `AdCallback` resolves in this file. The fields were fully qualified, so there may be no import to adjust. SdkBridge's imports don't show one being added, so that also needs a look. AdManager itself is referenced there with no import shown, and it may sit in the same package. A test should register an `AdCallback` through each setter, trigger the matching AppsFlyerLib callback, and check that it is forwarded with the same tag. A null listener should cause no exception.